On devices with no app that handles market: links, tapping the rate button in the two-button alert crashes the app with an uncaught ActivityNotFoundException. Tapping it there should do nothing harmful: no crash, and the dialog stays open. Otherwise the store opens and the dialog closes, as it does now.

Right now the button handler in TwoButtonAlert builds intent2 with a market://details URI for com.symero.planyourgramScheduler and passes it straight to activity.startActivity. Only then does it call dialog.dismiss. The comment there already says the dialog should stay open when no store app can take the intent. But nothing catches the ActivityNotFoundException, so instead of the dialog simply staying up, the exception escapes the click listener and probably takes the app down.

I'll put the startActivity call inside a try block that catches ActivityNotFoundException and returns early. That skips dismiss, which keeps the behaviour the comment describes: dismiss runs only when startActivity returns normally. Another option is to check resolveActivity through the PackageManager that is already imported. But querying handlers can miss cases on newer Android versions, and catching the exception handles the failure exactly where it happens. A test should check two things. With no handler, clicking neither throws nor dismisses the dialog. With a handler, the activity starts and the dialog is dismissed.